ActivityHandler's load-finished branch copies the activity and its selectedItems into throwaway locals before calling setupList. This makes a simple call hard to read and needs an otherwise unused ArrayList import. I want the same behaviour expressed directly, with nothing changed at runtime.

When the message's what is 0 and activity.selectedItems is not empty, the handler puts activity into a local ExitActivity and selectedItems into a raw ArrayList local, then calls setupList on the first local with the second. Those locals hold the same references as the fields, so calling activity.setupList(activity.selectedItems) directly is equivalent. The size check that keeps setupList from ever getting an empty list stays exactly where it is. The 99 case and other values still fall to default and are dropped. Once the raw ArrayList local is gone, the java.util.ArrayList import has no use and goes too.

I'm keeping this to inlining, not reworking the switch. SaveDrawingListener gets the same cleanup of chained locals. Nothing observable changes, so a test only needs to confirm two things: a what 0 message with items triggers setupList with that same list, and one with no items leaves the list untouched.